The first-time setup code is harder to read than it needs to be. The helper that tells whether a setup date is still unset has a vague name and checks for zero by parsing the string "0" on every call. The nested handler that polls IME settings is misspelled "Pooling" when it means polling. The referrer-validity check is spelled out with an explicit null test and a forced unwrap. Nearby, a scrim view passes a bare number as its UI-state key, and a list helper uses a misleading iterator name. I want these cleaned up with no change in behaviour.

In `FirstTimeSetup`, `checkDateTimeFlag(savedFlag)` returns whether the stored value equals `"0".toLong()`. The KDoc above it already says the real meaning: a stored date of zero means no setup date has been recorded, so this counts as a first-time setup. The name says nothing about that, and "flag" for a date is misleading. Every caller reads as "if check flag of setupDateGames", and the reader has to jump to the helper to learn which way the answer goes. I'll rename it to `isDateUnset(date)` and compare against the literal `0L`. Parsing a string to get zero is pointless work and looks as if the value might come from configuration. `0L` gives the same result. Only exactly zero counts as unset, and any other value, negative or positive, still counts as set.

The rename touches every caller in this file. That covers the four branches of `sendStatName`, the two negated checks that copy `setupDate` through `saveDateToLocalCache`, `setDefaultHomeApp`, and the Games and News button listeners. The helper is private, so nothing outside the class can call it. The negated calls keep their `!` and now read naturally as "if the date is not unset, copy it".

`SettingsPoolingHandler` is a public nested class whose own KDoc talks about pending polls, and its method is `cancelPollingImeSettings`. "Pooling" is a typo for "polling". I'll rename it to `SettingsPollingHandler`, along with the `mHandler` declaration and its construction in `init`. Because the class is public, I still need to search the project for other references to the old name before treating the rename as complete.

In the `Step.ChooseHomeApp` branch, the condition `isValidUser != null && isValidUser!! && ...` exists because `isValidUser` is a mutable nullable property, so Kotlin will not smart-cast it. `isValidUser == true` expresses the same thing directly: null and false both fall through to `showFirstKeyboardSetup`, which matches the comment that an unfinished referrer check counts as not valid. It also drops the `!!`. As written now, the property is read twice, and another thread could in principle change it between the null test and the unwrap. With the simpler form it is read once. `Utilities.isLauncherDefault` is still evaluated only when the user is valid, because `&&` still short-circuits.

Two small changes in other files belong with this cleanup. In `TorritorScrimView`, `updateUiState(1, ...)` becomes `SystemUiController.UI_STATE_SCRIM_VIEW`, and I need to confirm that constant has the value the hard-coded `1` had, or the status-bar state would land in a different slot. In `ViewGroupChildList.lastIndexOf`, the iterator is called `lastIndex`, which reads like an integer. Renaming it to `iterator` makes the `previous()`/`nextIndex()` pairing easier to follow. The loop logic stays as it is.

Because nothing should behave differently, the tests should pin the existing behaviour. The date helper should return true for 0 and false for non-zero values, including a negative one. The `ChooseHomeApp` step should go to keyboard setup when `isValidUser` is null or false, and should only try to set the home app when it is true and the launcher is not already default. `lastIndexOf` should return the index of the last occurrence of a view that appears more than once, and -1 for a missing one. A compile of the whole project will catch any reference to the old handler name that I missed.